The coach message bubble's markdown styling reaches Compose through opaque, single-letter accessors, and its return types are loose. The markdown typography is built with a code font fetched by an unclear `FontFamily.Companion.b()`, link decoration via `TextDecoration.Companion.d()`, and a `.P()` conversion. This makes the styling hard to read or verify. I want the same look expressed through the named Compose APIs, a typed markdown samples list, and a public way for previews and tests to render markdown content.

At present the bubble's typography for inline code picks a font family through `FontFamily.Companion.b()`. Links get their style from a copy of `bodyMedium` in the primary color, with a decoration from `TextDecoration.Companion.d()`, turned into a span style by `.P()`. That style is passed into `TextLinkStyles` together with three nulls, a `14` and a trailing null, which look like default-argument mask plumbing. I read these as the monospace family, underline, and the text-style-to-span-style conversion. So I will call `getMonospace()`, `getUnderline()` and `toSpanStyle()` directly. I will also drop the mask arguments and pass just the span style and three nulls, so that `TextLinkStyles` gets only real parameters. The bit masks on the `a4_2.c` copy calls, `16777183` and `16773118`, stay as they are. Changing them would change which fields get copied, and the name `a4_2` is still unclear to me.

`getMarkdownSamples` currently returns a raw `List`. I will type it as `List<MarkdownTypographyPreviewCase>` so that callers stop casting. I also want a public `renderMarkdown(content, modifier, composer, $changed, $default)` that delegates straight to `markdownContent`, which gives previews a stable entry point. Callers of the old raw list probably need a look. A test should check that inline code renders in monospace, that links are underlined in the primary color, and that each typed sample renders through `renderMarkdown` without error.